The rotating image view is stuck on its first picture and name. The runnable advances the index but immediately forces it back, so the other three image/name pairs are never shown. It should cycle through all four pairs in order and then loop back to the first.

The runnable in SmImgChangeView increments imgCurrentIndex and then checks whether it is greater than 0, resetting it to 0 if so. That first branch catches every value the increment can produce, so the index is always 0. The second branch, which resets when the index is greater than 3, is never reached. The comment even describes this as the behaviour, which probably records a temporary freeze that was never undone. The fix is to drop the greater-than-0 reset and keep only the greater-than-3 wrap, and to rewrite the comment to match.

This relies on resImgArr holding exactly four pairs, since the index runs from 0 to 3. I would check that, or bound the wrap by resImgArr.size so the array length cannot drift from the constant. I am keeping the literal 3 here to stay close to the existing code. A test should drive the runnable five times and check that the picture and name go through indices 1, 2, 3, 0 and then 1.